The SectionSelector fields klass, equipment, rune and spell hold entry ids, but their names read like the selected objects themselves. Every click listener, detail screen and test using them is harder to follow because of this. The names should make clear that they hold ids.

Today SpellActivity reads SectionSelector.spell in onCreate. If it is null, which happens when a screen is restored after the process ended, the activity finishes. Otherwise it copies the value into a local named spellId. The class comment names the same field. The name spell makes the static look like it holds a spell object, when it really holds the item.id that SpellClickListener writes. The same is true of klass, equipment and rune. I am renaming these four to klassId, equipmentId, runeId and spellId. gauntlet keeps its name for now. Changing the names keeps the existing static-field handoff as it is, instead of reworking it into Intent extras.

This is a pure rename, so the null check, the finish on a missing selection and the id lookup behave exactly as before. Every reader and writer has to move together. That means the click listeners, the detail activities with their comments, and the tests that set or assert these fields, including the chained null assignment in the restore test. Any remaining user of the old names probably fails to compile, so a full build shows what is still missing. The existing tests already pin the behaviour: a tapped row stores its id, a detail screen shows the entry at that id, and a screen with no selection closes.